When a request fails, the error handling in OCCServiceHelper runs its check for the "NoConnectionErrorFailed" error type on its own, even after the branch just above it has already handled the error and sent a "pe_no_internet_connection" broadcast. Each failure should be handled by exactly one branch, so that at most one alert goes out for it.

Right now the earlier branch builds a "pe_no_internet_connection" intent with alert_type set to SERVERERROR.NO_INTERNET_CONNECTION and ALERT_TYPE_VOLLEY, and sends it through LocalBroadcastManager. Then a separate `if` tests `errorType.equals("NoConnectionErrorFailed")` and can send a second broadcast of the same kind. The earlier condition is not on these lines. If it is an equality test on another errorType value, the two checks are already exclusive and the second one is just wasted work. If it can overlap with "NoConnectionErrorFailed", then one failure can raise two no-internet alerts, and I still need to check which it is.

Turning the second check into an `else if` on the earlier branch makes the two branches exclusive in either case. It is the smallest change: it touches nothing in how each intent is built. Any branches that follow probably deserve the same look. A test should feed in "NoConnectionErrorFailed" and the other error type, and assert that exactly one "pe_no_internet_connection" broadcast is received for each.